The consent-page test only checks that the WebView was pointed at a URL starting with "https://". A dead or misconfigured link would still pass, so users could reach a broken "知情同意" page. The test should confirm that the loaded URL really responds successfully.

Today the test taps tv_syxy on the login screen and checks that the toolbar title is "知情同意". It then reads the last URL loaded into the web_view through ShadowWebView and asserts only that the URL starts with "https://". It then posts RefreshWebView and expects a single reload invocation. A prefix check says nothing about whether the consent page exists. Robolectric's WebView renders nothing, so the only way to learn that is to request the URL myself. I'll open it with java.net.URL and HttpURLConnection and assert that the response code is 200. That needs two new imports.

This depends on network access during the test run. Redirects would probably be followed for same-protocol hops, but a 3xx that isn't followed would fail the check. That is arguably what we want, since the app should point at the final page. The reload assertion after the RefreshWebView event stays as it is.